Our diagnostic logging across the FOTA manager, the main service, message parsing, broadcast receivers and activities goes through a helper that lives under the Glide image library's package name. Logging should not depend on an unrelated third-party namespace. It should go through the app's own logging facility so that output is consistent and easy to filter. The messages and tags should stay the same, and so should anything the log calls do as a side effect. Parsing FOTA binaries and device messages must behave exactly as it does now.

Right now FotaManager logs everything through ZenithDashboardHelper.logDebug, which it imports from com.bumptech.glide. That covers the software version at startFota, the FOTA start message, the binary file header and block table while the file is opened, the response waiting timer being cancelled or scheduled, destroy(), and the progress getter. The same helper is used in MainService, LabsActivity, Message2, ZenithBroadcastReceiver and other places. The class name and its use have nothing to do with image loading. Keeping our logging behind that import ties our output to a namespace we don't own, and it is unclear what the helper does beyond logging. I want every call to go through ShtLog instead and the old import gone from each file.

I'm doing a direct call-for-call swap. Each logDebug(tag, message) becomes ShtLog.i(tag, message) with the same tag and the same message expression. I considered a small local wrapper, or keeping the helper name and forwarding it. That would leave the misleading package in place and add an indirection for no gain. The call sites already pass a tag and a string, so they map onto ShtLog.i one to one. One visible difference is the level: these calls now log at info rather than at whatever level the old helper used. I accept that, but anyone filtering logcat by level should know about it.

The real risk is in the arguments, not the calls. In FotaManager's open path, the "totalSize : " message concatenates FotaBinaryFile.readUInt32(bufferedStream). That read consumes the header's total-size word and advances the stream, so the next readUInt32 yields blockCount. If I dropped or reshaped that call, blockCount would pick up the wrong word and the 16-byte table entries (id, crc, offset, size) would be misaligned. Message2 has the same pattern: the FMM config response byte is assigned inside the log argument, as its comment warns. So I must keep each argument expression exactly as written and change only the callee. The same applies to the per-block String.format line and the progress message that reads transferManager.updateStatus.

The rest of FotaManager does not change. The magic number check against -889271554, the 1000000L timeout schedule, the early return that skips the failure notification, and the receiver and callback unregistration all stay the same. The android.util.Log import remains; I'll leave it unless nothing in the file still uses it, which needs a check. The ShtLog import goes at the top of the import block.

Beyond this file, every user of ZenithDashboardHelper needs the same edit: MainService's lifecycle methods, LabsActivity.onResume, Message2's version, aging report and FMM branches, and the several cases in ZenithBroadcastReceiver. Some of these are Java and some are Kotlin, so the import syntax differs per file. Once no callers remain, I should search the project for leftover references before deciding whether the helper itself can go.

For tests, I want a FOTA binary with a valid header and a few blocks. The test should check that open() still reads totalSize, then the right blockCount, and then each block's id, crc, offset and size in order. A wrong-magic file should still throw. For Message2, a SET_FMM_CONFIG payload should still produce a response equal to its first byte, and an empty payload should still throw as before. I also want to confirm that the expected tags appear in log output at info level.